The online game message class exposes its draw flag twice, as `draw` and as a mirrored `isDraw` alias, and the online play screen reads and writes it through the alias. Two names for one value is confusing. I want a single name, `draw`, used everywhere, so the message has one clear way to say the game ended in a draw.

Right now OnlineGameData stores the flag in `draw`, and `isDraw` is a computed property whose getter and setter simply forward to `draw`, with JVM names `isDrawFlag` and `setDrawFlag` set on its accessors. Its own doc comment admits that callers use both names. In the activity, the received-move handler checks `gameData.isDraw` to decide whether to undo the last move and show the result. The draw-accept popup callback and the later send path that runs only when `!botActive` both set `isDraw = true` before serialising with JsonSerializer. Because the alias only forwards, switching these three sites to `draw` leaves behaviour the same.

I am dropping the alias instead of `draw` because `draw` is the stored field that the serializer probably writes and reads. Keeping that name probably keeps the message format unchanged, which an older client on the other end would need. Other callers of `isDraw` in the project still need checking before I delete it. A test should serialise a draw message, deserialise it, and confirm that `draw` is true.